The model 418 code reads and writes its declaration XML through its own JAXB classes, while model 417 has an equivalent set. We want model 418 to use the model 417 binding classes instead, so only one set has to be maintained and kept in step with the schema.

This class currently imports DEC from the mod418 jaxb package. It works alongside GestorDeclaraciones, the mod418 Declaracion DTO and GestorDeclaracionesComunImpl. A companion mapping class builds DEC through the mod418 ObjectFactory. Keeping two near-identical generated packages probably means any schema fix has to be made twice. I could keep the mod418 package and copy the changes into it, but switching the imports to mod417 removes the duplication at its source.

The switch has to happen everywhere DEC passes between classes. If this class used mod417 DEC while the mapper still created mod418 DEC, the types would no longer match and the code would not compile. The JAXB context could also be built from the wrong ObjectFactory. So the mapper changes its DEC and ObjectFactory imports in the same step. I still need to check that every accessor this file calls on DEC exists with the same name and type in mod417. I also need to find any other remaining references to the mod418 jaxb package. A test should unmarshal a real 418 declaration with the mod417 classes, marshal it back, and confirm the root element and the field values survive unchanged.